The shared dialog click handler is called DialogClickListener3. The name is opaque: it says nothing about what the class does, and readers have to open it to learn it handles confirm-style dialog actions. Rename it to something descriptive and update every caller so the project still builds.

Today FileSelectorActionHandler passes DialogClickListener3 as the positive-button handler in two places. One is kind 2 on the delete-file alert, with the activity and filename. The other is kind 4 on the yes/no prompt, with the fragment and path. The class takes a kind integer that selects the action and fixes the expected types of first and second. The numeric suffix gives no hint of that role. I'm choosing DialogConfirmListener because most uses sit on positive or OK buttons. I'm keeping the kind-based constructor as it is, since splitting it into per-action classes would be a much larger change than a rename.

The rename reaches beyond this file. PhraseItemClickLambda, EditorFragment (including its comment about kind 3 stripping the "*" marker), the OkClickListener typealias, PackageChecker and the class declaration itself all need updating. PackageChecker calls the class with two arguments, (context, this), so I need to check that a matching constructor exists. There is no behaviour to test beyond a clean compile. I still need to grep for leftover references in comments and strings.